Several classes in this code base wrap calls in casts that do nothing, for example around `dados.getPerifericos()` and iterator `next()` calls. The casts add clutter and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In `MicCapturaPrazo1aParcela`, the loop casts `ite.next()` to `PrazoAgendamento`, and the result of `dados.getPerifericos()` is cast to `ControladorPerifericos`. Since I am dropping the casts, the iterator's declared type must already be parameterized with `PrazoAgendamento`, and `getPerifericos()` must already return `ControladorPerifericos`. If either is raw or broader, the plain assignments will not compile. I will check both declarations before editing, though the compiler will catch a wrong guess anyway. The same peripheral cast appears in other micro-operations, and `ControladorFusion.getInstancia()` is cast to its own class. I will handle all of them together and grep for the remaining occurrences.

Removing a cast that does nothing does not change the emitted behaviour. The menu building, the handling of `-1` as a cancel, and the indexing into `arrayPrazosAgendamento` all stay the same. No new test is needed. A clean compile plus the existing tests covering these menus should be enough.